The "buy again" screen misbehaves around loading. If the user leaves the screen while a buy-again request is still in flight, the response callback still touches the screen's views and the activity, which can crash the app, and the loading popup can be left on screen. When two loads overlap, one callback can dismiss the wrong loading popup and leave another one stuck. Paging can also stay stuck in "loading" with the footer spinner showing after a failed or offline reload. Finally, after the user switches stores, the list keeps showing the old store's products. All of these should behave correctly.

Right now each load path, both the filtered/sorted request and `reloadData`, creates a new `Dialog`, stores it in the `dialog` field, shows it, and both callbacks call `dialog.dismiss()` on whatever the field holds when the response arrives. If a second load starts before the first returns, the field points at the second dialog. The first callback then dismisses the second dialog, and the first one is never dismissed. I'll keep a local final `loadingDialog` per call, assign it to the field as well, and have each callback dismiss only its own dialog. I still keep the field because teardown needs a handle to whatever dialog is currently up.

The callbacks also assume the fragment's view is alive. They touch `mShimmerViewContainer`, `btnFiltrarRecompra`, `noInfoLoad`, the adapter and the activity's toolbar helpers. If the response comes after `onDestroyView`, those calls can crash or act on a stale view. At the top of each `onSuccess` and `onError` I'll check `getView() == null`. When it is null, I dismiss that call's dialog and return. Guarding on the view rather than `isAdded()` fits, because what breaks is view access. The fragment can still be attached while its view is gone, for example on the back stack.

In `onDestroyView` I'll also cancel pending work: `mHandlerReloadData.removeCallbacks(mRunnableReloadData)` so a delayed reload doesn't fire into a dead view, and dismiss `dialog` if it is showing. That covers the window before any callback returns, so the popup doesn't hang over the next screen. The existing `showNavBarCartCount` call stays.

Paging state needs attention too. `reloadData` returns early when there is no network, without resetting `isLoading` or hiding the footer. If a paging trigger set `isLoading` before calling it, scrolling is then locked for good. I'll reset `isLoading` to false and call `adapter.showFooter(false)` in that branch. I'll do the same at the end of `reloadData`'s `onError`, which currently dismisses the dialog but leaves the footer and flag as they were. The success path already hides the footer; I'd still check that it clears `isLoading` in the part I'm not editing. Adapter calls stay null-checked, since the adapter may not exist on first load.

For the store switch, the block after `notifyDataSetChanged` compares `idTiendaClienteTemp` with the customer's current store. On a mismatch it only updates the stored id, and the comment says the list isn't reloaded, so the user sees the old store's products. I'll call `reloadData(false)` in that branch and update the comment. Passing `false` makes it a fresh load rather than an append. One thing to check is that `reloadData` sends empty sort and filter strings, so any active filter is dropped on a store change. That seems acceptable, since the filter options come from the previous store's response anyway.

Tests should cover several cases. Two overlapping loads must each dismiss only their own dialog, with none left showing. A response that arrives after the view is destroyed must not touch views and must dismiss its dialog. Destroying the view with a pending handler callback must not trigger a reload. Offline or failed reloads must leave `isLoading` false and the footer hidden. Changing the store must trigger a fresh load for the new store.